The author article list screen no longer fits the rest of the app. It still uses the old list-response type, an old article model, old adapter and API-factory locations, a separate density helper, a third-party circular image view and an image loader with an unclear name. Layouts, drawables and the toolbar are referred to by bare integer ids. As a result the screen is out of step with the shared list base, the paging callback and the article API, which all use the common paged-list type. I want the screen to build against the current shared types again while keeping its behaviour: the author's cover, the avatar with a default placeholder, the toolbar, the title, pull-to-refresh and paging.

Right now `AuthorArticleListActivity` calls `DensityUtils.dpToPx` to set its header range and offset, and gets its list API from `ApiFactory`. It pages with `Call<ListResponse<Article>>` using the old `model.Article`, and it casts the avatar to hdodenhof's `CircleImageView`. The avatar is loaded through an unclear chain, `com.f.b.ak.a(this).a(...).a(...).a(...)`. The cover layout, the header layout, the cover background, the avatar placeholder and the toolbar are all given as raw integers such as 2130968645 and 2131689484. Those numbers mean nothing to a reader and break as soon as resources are regenerated.

The root issue is that the code around this screen already speaks another vocabulary. The `ArticleApi` interface returns `Call<PagedList<Article>>` with `model.bean.Article`. `ArticlePageCallback` is a `Callback<PagedList<Article>>` and calls back into `activity.fetchLikes(...)` from the same package. `CoolBuyAdapter` extends `adapter.ArticleListAdapter` and passes a third boolean to its constructor. So this activity has to move onto `PagedList`, the `bean` article, the `adapter` package and the three-argument `ArticleListAdapter` constructor. `fetchLikes` has to lose `private`, because the callback is a separate class in the same package and cannot reach a private method. For the plain branch I pass `false` to the adapter, the same flag `CoolBuyAdapter` passes, so both branches render the same way.

I am choosing to adopt the shared types rather than keep the old ones alive. A small bridge that turns a `PagedList` into a `ListResponse` would spare the call sites, but it would keep two paging types and two article models in parallel for one screen. For density I use `ContextExtKt.dpToPx`, the Kotlin extension, from Java. `AppInfo` already reaches for `ContextExtKt` the same way, so this adds no new helper. I still need to check that `dpToPx` returns an `int` in the form `setHeaderRange` and `headerOffset` expect, because the negation in `initData` relies on it. The list API comes from `ServiceFactory`, which the base list activity already uses. `ApiService` stays in package `b`, since it is now only the stats query that the likes lookup uses.

For the avatar I switch to `CircluarImageView` from the common widget package, spelled exactly as that class is named, and load it with `Picasso.with(this).load(...).placeholder(R.drawable.avatar_default).into(...)`. I keep the existing guard that swaps an empty avatar for the string "default". That is not a real image address, so the load should probably fail and leave the placeholder showing, which keeps today's visible result. Every bare integer becomes a named resource: `R.layout.author_cover`, `R.drawable.author_cover_bg`, `R.layout.author_article_header` and `R.id.list_toolbar`. I need to confirm each of these exists in the resources. `setupToolbar` in the base class only installs the toolbar if the view with that id really is a `Toolbar`, so a wrong id would fail quietly rather than crash.

What must stay the same is the request shape. A refresh asks for the author's first page with a null cursor and sends the device id. A load-more sends `getLastCursor()` with a null device id. The `author_coolbuy` intent action still picks `CoolBuyAdapter`. The author is still read from the `key_author_profile` extra in `initData`, and the base class runs that before `initViews`, so `author` is set by the time the avatar and title use it.

A test should pin down several things. `refreshData` calls `getAuthorArticles` with the author's name, a null cursor and a device id, and `loadMore` passes the last cursor with no device id. The cool-buy action picks `CoolBuyAdapter` and any other action picks `ArticleListAdapter`. An author with an empty avatar still gets the placeholder drawable. A successful page reaches `fetchLikes` through `ArticlePageCallback`, and a page with no articles does not.